The test helper for driving the game, and the tests that use it, are hard to read because the game screen's public static fields carry names that say nothing about their use. The helper waits for "the sound question" by checking `inTransition && gameOver2`. It treats `particlesY == 0` as "the key has been handled" and reads the menu stack index from `chartWidth`. The fields should be named for what they hold, and the helper and tests should use those names, so a reader can follow what each wait and assertion actually checks.

The `Phone` helper decides when the game is ready through `GameScreen` statics whose names do not match their meaning. `start()` waits for the sound question with `inTransition && gameOver2`. `toMainMenu()` waits for `!gameOver2 && menu() == 0`. `press()` treats `particlesY == 0` as the sign that the game thread has consumed the key. `menu()` indexes `menuIds` with `chartWidth`, and `selectedItem()` looks a label up through `flagTable`. The reflective `Copy` used after a restart does the same by string: `flag("inTransition")`, `flag("gameOver2")` and `number("particlesY")`.

Going by how they are used, these fields mean something else. `inTransition` is set while a yes/no prompt is up. `gameOver2` is set while the intro runs. `particlesY` counts queued keys. `chartWidth` is the depth in the menu stack, and `flagTable` is a general data table. I am renaming them in `GameScreen` to `promptActive`, `introActive`, `queuedKeyCount`, `menuDepth` and `dataTable`, along with many other statics there. `Phone` and every test have to follow: `paused3` becomes `sessionRunning`, `instrumentIds` becomes `rankingOrder`, `itemNames` becomes `lineTexts`, `bonusLevel` becomes `attemptIndex`.

I considered adding readable accessor methods in the helper and leaving the fields alone. That would keep the misleading names in the game code itself, and they would still leak into tests that reach fields directly, such as `HighScoresTest`. Renaming at the source is cleaner.

The main risk is the reflective path. `Copy.flag` and `Copy.number` look fields up by string in a class loaded by another class loader, so the compiler will not catch a stale name. Each of those strings has to match the new field names exactly, or `restart()` will fail only at run time. `SaveTest`'s `again.flag("sessionRunning")` and `again.number("attemptIndex")` need the same care. Nothing should change in behaviour: the conditions and the index arithmetic (`409 + itemIndices[cursor] * 4 + 3`, entries 411 and 535) stay as they are. The existing start, save, high-score and championship tests are the check. They should pass unchanged, apart from the names.